The presenter contract for the IoT screens is named and documented as if it were a view ("ConsultationView"), and its method names do not match what the methods do. A call like showDoctorList only stores patient questions for later reading, and showPersonalProfile only stores a profile. Code that reads these calls, such as the health-profile fragments and the IoT device activity, is hard to follow. The contract and its callers should use names that say what each method actually does.

Today BaseHealthProfileFragment holds a ConsultationView as consultationPresenter. In both of its flows it calls showDoctorList with an empty raw ArrayList and showPersonalProfile with a new HoSoCaNhan, then tells IotDeviceActivity to open the indicator screen. In one flow the presenter calls run only when activity is non-null; in the other they run before that check. In IotPresenter these methods only assign fields. The getters that read them back have unrelated names, so the presenter's own doc has to explain each setter's reader. The cause is plain misnaming.

I am renaming the interface to IotDevicePresenter and giving its members names that match their behaviour. showDoctorList becomes setPatientQuestions, which pairs with getPatientQuestions. showPersonalProfile becomes setPersonalProfile and showTrackingRecord becomes setTrackingRecord. The stored string fields become province, district and hospital codes and names with matching getters and setters. Keeping the old names and only adding comments would leave the confusion in every caller. In this fragment the change is just the import, the field type and the four call sites. Runtime behaviour stays the same, including the existing ordering around the null check on activity. Callers also need updating in AddHealthProfileFragment and in IotDeviceActivity, including its onResult signature, and probably in other files that use the interface. A test should check that setPatientQuestions and setPersonalProfile store values that the matching getters return.